When a builder holds a list of Double values (for example `interval` or `user`) and one of its entries is null, `build()` crashes with a NullPointerException. It should produce a list holding null at that position, so partially filled builders can still be built.

In the builder's `build()`, each non-null list such as `interval` or `user` is copied into a new `ArrayList<Double>` by calling `_item.build()` on every `Buildable` wrapper and casting the result to Double. Nothing checks whether the wrapper itself is null. A builder list can probably carry null entries, and then the dereference throws. Adding a null element to an `ArrayList` is legal, so the fix is to pass the null through instead of dropping it. Dropping it would shift later positions and shrink the list, which matters for positional vectors like `interval`.

The same loop appears in many generated builder classes (Numeric, Statistic, DefaultMesh, EqualityFlex, DefaultEquality, Jointvel, Distance and others), so I'm applying the same guard to each of them. The null check on the whole list stays as it is. A test should build from a builder whose list contains a null entry between real values. It should check that the product's list has the same size, null at that index, and the other values kept.